In the read-mail screen, the code that decides whether to show reply-all uses opaque local names (i, j, flag) for the To count, the Cc count and the reply-all decision. This makes the logic hard to read and easy to break when edited. The names should say what each value means, with no change to behaviour.

When content loads, the code takes the To and Cc lists from mailListItem and treats a null list as zero. It sums the two sizes. If the total is greater than 1, it makes replyAllButton and replyAllDivider VISIBLE and sets a boolean. Otherwise it sets both to GONE. It then passes that boolean to showNormalMail or showCalendarMail, depending on whether getIsCalendar() is exactly "1". The values sit in i, j and flag, so a reader has to trace each assignment to learn what they hold. I want to rename them to toCount, ccCount and showReplyAll. That is purely a rename. I'm not restructuring into ternaries or a helper, because the goal is clarity with the smallest risk, and the surrounding comments already explain the null handling and the threshold.

The edge cases stay exactly as they are. Null lists still count as zero. The strict greater-than-1 threshold is unchanged, so a lone To still hides reply-all and one To plus one Cc still shows it. The calendar check is also untouched. The locals are method-scoped, so nothing else needs updating, though I'll probably scan the method for any other use of i or j. A test could pin the visibility for null lists, for a total of 1, and for a total of 2. It could also check that the same boolean reaches both the normal and the calendar path.